The tell dialog's two phone rows, one for the company line and one for the hotel line, still go through the `getMContext()` accessor. The dialog base class is being moved to expose its context as a plain Kotlin property, so these calls need updating to match. Tapping either row must keep the same behaviour: log the analytics event, open the dialer with the number filled in, and dismiss the dialog.

Right now both click listeners in TellDialog fetch the context through `getMContext()`. They use it to fire `MobclickAgent.onEvent` with "tell_company" or "tell_hotel", to read `R.string.label_homeinn_tell`, and to call `startActivity` with an ACTION_DIAL intent. The base dialog class is probably exposing `mContext` as a property now, which makes the Java-style getter call stale or stops it compiling. I'll switch every use in this file to `mContext`. I'm not adding a local alias or a new helper, because the property is already the natural Kotlin accessor and nothing else here needs to change. The behaviour stays the same: ACTION_DIAL only pre-fills the dialer, and `dismiss()` still runs after each intent.

Other dialogs that extend the same base probably call `getMContext()` too and need the same update, so I'll search the project for any remaining callers. I also need to confirm the property is visible to subclasses and is not nullable, because a nullable type would force null handling here. For testing, tapping each row should still send the right event name and open the dialer with the company or hotel number.